Two things are missing in the MCPTT service. First, after a successful registration nothing fetches the per-login data. Device info is not pushed, affiliations, user app settings and the chat list are not pulled, and the location is not reported. The client therefore comes up stale until something else triggers those calls. This should happen once per login, not on every re-registration. Second, the HD voice setting (TOGGLE_HD_VOICE) has no effect on the audio path. Recording and pre-established playback should run at 16 kHz when that toggle is on.

Right now the registration state callback does only two things. When the state is RegistrationOk and the call manager has no PE session, it starts one, with an SRTP key if the CSC data asks for AES or ARIA. It then forwards the state to the UI through notifyUi. Nothing in that path asks the core for device info, affiliations, user app settings or the chat list, and no location is sent. On the audio side, startVoiceRecorder builds an IpgP929_Voice_Recorder and starts it with whatever defaults it has. onPreEstablishedConnect resumes mVoicePlayer as it is. The TOGGLE_HD_VOICE setting is never read here, so HD voice is a setting that changes nothing.

For the login work I want it to happen exactly once per login. Registration can report RegistrationOk again on refresh or after a network change, and repeating affiliation and chat fetches on every refresh is wasteful. It could also reset state the UI already has. I'll add a boolean mLoggedInOnce and clear it in the login command handler, next to mClientStarted = false. In the callback, on RegistrationOk with the flag still false, I set the flag and then call mCore.updateDeviceInfo, getAffilation, getUserAppSetting and getChatList. I set the flag before making the calls so a call that fails or re-enters cannot trigger the block twice. The location goes through GPSManager.requestStartLocation with a callback that calls mCore.updateLocation. The fix may arrive after logout has torn down the core, so the callback checks mCore for null. I capture the application context once and reuse it. The PE session check stays independent, since it has its own condition.

For HD voice, the straightforward option is to read the setting where the audio objects are configured. The recorder gets setWideBandwidth(isHdVoice()) right after it is constructed and before start(), because the sample rate probably has to be fixed before capture begins. That means the value is read only when the recorder is first created, so flipping the toggle mid-session won't affect an existing recorder. That seems acceptable for now. The player is resumed for each pre-established connect, so setting the bandwidth on it just before resumeAudio picks up the current toggle at each connect. I'll put the lookup in a small static isHdVoice helper that reads SettingValuesManager's "TOGGLE_HD_VOICE", so both places share one key.

Still to check: that the recorder and player both expose setWideBandwidth, and that GPSManager's callback signature matches the (lat, lng) lambda. I should also confirm mVoicePlayer is non-null by the time onPreEstablishedConnect fires, since the existing resumeAudio call already assumes it is. The imports need GPSManager.

Tests should cover these points. A single login followed by several RegistrationOk events triggers the fetch and location calls only once. A fresh login after logout triggers them again. A non-Ok state triggers none of them. A location callback after mCore is cleared does not crash. The recorder and the player each get wide bandwidth exactly when TOGGLE_HD_VOICE is true.